The list preference used on e-paper screens is hard to read and maintain. The constructor parameter is misspelled ("contect"), most method parameters have generic names like paramBoolean, paramInt and paramBundle, and the code passes bare numbers (1, -1, -1/-1) where the Android framework has named values for the list's choice mode, the dialog button, the window feature and the layout size. Please clean this class up so that its intent is readable at a glance, while keeping its behaviour exactly as it is now for users of the preference.

This class extends ListPreference and swaps the stock dialog for its own. showDialog builds a plain Dialog, turns off its title, inflates R.layout.epd_preference_dialog, and places the list view from onCreateDialogView into the R.id.custom frame. That list uses simple_list_item_single_choice with a divider height of 3. A tap on an item runs onItemClick, which stores the position, calls onClick with the positive button code, and dismisses the dialog. onDialogClosed then sends the chosen entry value through callChangeListener and setValue. The behaviour is fine. The trouble is that the code is very hard to read.

Every parameter name tells you nothing, and the numeric literals hide the meaning. setChoiceMode(1) means single choice. requestWindowFeature(1) means no title. The -1 in onClick is the positive-button code. The -1, -1 in the LayoutParams are match-parent for width and height. Anyone reading this has to recall the framework's values for each one, and the same -1 means two different things in the same class, which is confusing. The constructor argument "contect" is just a typo.

My plan is a rename-and-name cleanup with no change in logic. I'll rename the parameters to what the framework's own signatures use: context, positiveResult, parent/view/position/id, builder and state. I'll also rename the local str to value. Each literal becomes its named constant: ListView.CHOICE_MODE_SINGLE, DialogInterface.BUTTON_POSITIVE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. That means importing DialogInterface and Window. ListView and ViewGroup appear to be in use here already, but I should confirm the ListView import is present. I'm leaving the odd-looking bits alone on purpose. super.onDialogClosed(false) is always called with false, and onPrepareDialogBuilder clears the title and positive button. Changing either of those would change behaviour, and this task is only about readability.

The main risk is that a constant doesn't match the literal it replaces. CHOICE_MODE_SINGLE is 1, FEATURE_NO_TITLE is 1, BUTTON_POSITIVE is -1 and MATCH_PARENT is -1, so every swap leaves the compiled values the same. Renaming parameters doesn't affect overriding, because Java matches methods by signature and not by parameter names. onItemClick, onDialogClosed, onPrepareDialogBuilder and showDialog will still override or implement the same methods. Inside showDialog, the parameter is renamed to state and it shadows nothing, so the null check and the onRestoreInstanceState call still read the same bundle.

No other file needs to change. The public constructor keeps its signature, so XML inflation through the (Context, AttributeSet) constructor still works. getDialog stays as it is, and so does the class's role as click and dismiss listener. I should still search the project for any subclass or caller that depends on these methods, just to be sure nothing else reads them in a way a rename could affect. I don't expect to find anything.

Tests should fix the observable behaviour so a cleanup like this can be checked. Opening the preference should show a dialog with no title and a single-choice list, with the current value's item checked. Tapping an item should persist that entry's value when the change listener accepts it, leave the value unchanged when the listener rejects it, and close the dialog. The second button should dismiss the dialog without changing the value. A restored-state path with a non-null bundle should show the dialog again without crashing.